The task classes that fetch area data have names that blur together. One loads the districts of the user's current city and the other loads a limited list of top areas. Readers keep confusing them. The names should say what each task loads, and every place that requests a city's districts should still work.

NearTechnicianFragment.loadDistricts takes the current City from UserSession and queues AreaLoadTask with its city ID. The name fits poorly. The task loads the districts of a city and answers with an AreaListWithTagResponse that names the sender. Its name sits right next to AreaListTask, which loads a limited set of areas into an AreaListResponse. I'm renaming the city-scoped task to DistrictListTask, which matches loadDistricts, and AreaListTask to TopAreaListTask. I'm not adding a new class beside the old one, because that would leave two names for the same job.

The constructor signature (cityId, sender) and the response type stay the same. So in this fragment only the import and the one construction change. The onEventMainThread handler that receives the response should not need any change. ItemListActivity and NearStoreFragment need the same edit. Any other references to either old name still need a search. The check is that the project compiles and that the district list still fills for the selected city.